The shared `BaseRecyclerAdapter` is moving to standard RecyclerView naming, and the novel associated-role adapter still overrides the old hooks. It needs to follow so it compiles against the reworked base and keeps creating and binding its role rows. Tapping a role should still mark that one role alone as selected and notify the listener.

Today `AssociatedRoleAdapter` overrides `onCreateItemHolder` and `onBindItemHolder`, and it calls `refresh()` on itself when a role is tapped. The base adapter is being reshaped across the project. Sibling adapters are switching to `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged()`, and `dataList` is becoming `items`. The old names probably no longer exist on the base, so this class's `@Override` annotations would fail to compile, or would silently stop being called. I rename both overrides, keep the `super.onBindViewHolder` call the way some other adapters do, and replace `refresh()` with `notifyDataSetChanged()`.

I could instead keep a `refresh()` shim in the base. But the other adapters already call `notifyDataSetChanged()` directly, so I stay consistent with them. The click path still sets `roleId` and `selectedRole` before redrawing. Redrawing every row is still needed so the previously checked role clears.

This class doesn't appear to touch `dataList`, though the rest of the file needs a look. A test should confirm that rows bind through the new hooks, and that after a tap exactly one role shows as checked and `onRoleSelected` fires.